In the simulator's bitmap update and robot controller update, the environment dimensions from getSizeX() and getSizeY() are still cast to int. Those getters now return int, so the casts are redundant noise. Remove them to keep the code clean and warning-free.

Both updateBitmap and updateRobotControllers read environment.getSizeX() and getSizeY() and cast each result to int before storing it in a local int (sizeX/sizeY and envSizeX/envSizeY). I'm taking it from the task that the environment's size getters return int now. If so, the casts do nothing except suggest the values might be fractional. A reader could then wonder whether truncation matters for the bitmap indexing that follows. Dropping the casts makes the types line up plainly. It also stops the IDE or linter from flagging redundant casts.

This is only a tidy-up with no change in behaviour, as long as the getters really return int. I should confirm their signatures first. If either still returns a floating type, removing the cast will not compile, which at least fails loudly. I should also look for other callers in the project that still cast the sizes, because they could be cleaned the same way. No new test is needed. The existing simulation tests running unchanged is enough.